The back-press handling in ActivityWLeftDrawer identifies the left drawer with a bare magic number. That makes the code hard to read and easy to get wrong. It should name the drawer edge explicitly, while back still closes an open left drawer and is otherwise left alone.

At present handleBackPress checks whether drawerLayout is non-null and whether isDrawerOpen(3) is true. If so, it calls closeDrawer(3) and returns true to say the press was consumed; otherwise it returns false. The literal 3 is the integer value of Android's Gravity.LEFT. The behaviour is correct, but a reader cannot tell which drawer is meant without knowing that value. I'll replace both uses with Gravity.LEFT and add the android.view.Gravity import.

Gravity.START would suit right-to-left layouts better, and the DrawerLayout probably declares its drawer with some layout_gravity. Switching to START could change which drawer is found under RTL, though, so I'll keep LEFT to preserve the current behaviour exactly. Nothing else in the method changes: the null guard, the return value and the comment stay as they are. A test should confirm that back closes an open left drawer and returns true, and returns false when the drawer is closed or drawerLayout is null.